SearchItemConsumer no longer compiles. It still reads the shared `depth` counter through BeanGuards in the Bean package, but that counter now lives in a different class in the same package. The code also passes the result of StringDecoder.decode straight to Long.parseLong, which does not accept that result type. The Util package should build again, and the class's state machine must behave exactly as before: the same state transitions, the same comparisons and the same parsed value. Other classes in the package are being moved to the same holders, so this class has to match them.

At present SearchItemConsumer reads BeanGuards.depth in three places. In one state it is the left side of a modulo test against MvpHelper.code % 1134. In another BaseConstants.base is subtracted from it. In the third it sits in the XOR expression that computes the next state after 1754384. The sibling beans, UpdetaBean and MainNewBean, now read these shared Bean-package fields through com.dalsator.video_yygs.Bean.GuardedCasts, so `depth` probably lives there now and BeanGuards is being retired. I can't add a plain import for it, because this file already imports com.dalsator.video_yygs.Base.GuardedCasts and the simple names would clash. So I'll write the fully qualified name at each use and drop the BeanGuards import, the same way the other files handle the Base/Bean clash. Renaming either class would ripple much further. Aliasing isn't available in Java.

The 1753454 state parses a long from StringDecoder.decode(...). That decoder probably returns something other than a String now, perhaps a CharSequence, so Long.parseLong won't take it directly. Wrapping it in String.valueOf is the smallest fix that keeps the logic. A side effect is that a null result becomes the text "null" instead of null. Long.parseLong throws NumberFormatException in both cases, so the failure mode stays the same. The value is still only printed later, and the division guard that follows is untouched.

The arithmetic must not change. Subtraction binds tighter than ^, so `MvpHelper.code - depth ^ 0xffe542dc` still XORs the difference, and changing only the qualifier keeps that. The remaining BeanGuards references across the project still need a sweep. A test should drive the consumer through these states with known values of `depth`, MvpHelper.code and BaseConstants.base, and check that the state sequence and the final playSearchItem call are unchanged.